The date picker on the moment detail screen should open on the moment's solar date. The date it picks is handled as a solar date, but it opens on the moment's general stored date, which can be a different day. Users would then start from the wrong day and have to scroll.

Right now the DatePickerDialog in MomentDetailFragment takes its year, month and day from moment.getDateTime(). Inside onDateSet, though, the picked values are used to build a solar date, and a lunar date is derived from it; both are logged. So the dialog treats its value as solar. The moment's date-time is probably not always the solar date, for example when the moment is kept on the lunar calendar. In that case the picker opens on a day that doesn't line up with what it returns. The sort order in Moment already uses getSolarDate(), which supports treating that as the canonical day.

The fix is to seed from moment.getSolarDate() and keep the existing month handling: DatePickerDialog months are 0-based, so I still subtract 1 when seeding and add 1 when building. I'm also updating the comment so it says the seed is the stored solar date and not an earlier pick on this screen. A test should open the picker for a moment whose solar date differs from its date-time and check the initial year, month and day.